The switch-company dialog no longer matches the login APIs that the other account screens use. It still reads and observes the current login through the old holder field, and applies a chosen login through the old navigator hook. It should use the same login-info holder and the same post-login navigation as the full-screen and transparent switch screens, so that it compiles and stays in step with them.

The dialog reads LoginInfoHolder.loginInfo in two places. The child click listener calls getValue() on it to compare role_id with the clicked row. The fragment also observes it to refresh the adapter's checked state. loginWithInfo goes through LoginNavigator.DefaultImpls.applyLoginInfo before saving and dismissing. The rest of the account code is moving to LoginInfoHolder.instance, used as a LiveData with getValue()/observe/postValue. It is also moving to LoginNavigator.LoginNavigatorHelper.onLoginSuccess, which SwitchCompanyActivity and SwitchCompanyTransparentActivity call in the same spot. The dialog has to follow, or it breaks.

I'm only swapping references and leaving behaviour alone. The dialog compares role_id only and does not filter rows with an empty roleid, unlike the activity, and that stays as it is. The order in loginWithInfo stays the same: navigate, then saveLoginInfo, then dismiss. I should still check that onLoginSuccess does what applyLoginInfo did. A test should confirm that clicking the row with the current role does nothing, and that a different role triggers the switch and dismisses the dialog.